The list editor screen, used to create a new list or rename an existing one, still depends on the old analytics and DI layer. That covers its view model, argument decoding, the compose entry point and two separate navigation and submit handlers. The chooser screen has already moved to the list-making feature's own types and coordinator-based navigation, so the two screens no longer fit together. The editor should use the same feature-local view model, generated navigation args and activity coordinator. After a save, it should hand the updated list back to the chooser through the navigation result, so the chooser can add the list and refresh.

Today the fragment decodes its arguments with `ListEditorFragmentArgs.BundleDecoder.decode`. It holds a `ListNameViewModel` from the analytics DI package and renders `ListEditorContent`, passing the view model and itself as the parent fragment. In `onViewCreated` it calls `AndroidUtils.observe` twice: view-model events go to an `EditorNavigationHandler`, and messages go to a `ListNameSubmitHandler`. The chooser now reads a navigation result with `getNavigationResult()` and calls `addToListAndRefresh`. Nothing on the editor side writes that result, so a saved or renamed list never reaches the chooser. The action handler has also been retyped to take the new screen actions (`CloseEditorScreen`, `Save`) and navigates through the activity's list editor coordinator, so the fragment must be switched to match.

I'll switch the fragment to the list-making package's `ListEditorViewModel` and use `fromBundle` for the args. For the UI I'll call `CreateRenameList` with the preview URL and list name taken straight from `navArgs`, plus a `ListEditorActionHandler` for clicks. The screen then gets plain values and a callback instead of the whole view model and fragment. For observation I'll replace the two bespoke handler classes with lifecycle `Observer`s. `navigator` forwards to `activityInjector.listEditorCoordinator.navigateTo`, the same pattern the chooser uses. `listsUpdated` calls `setNavigationResult`. I could keep the `AndroidUtils.observe` helper with new handler classes, but that only keeps the old utility alive for two one-line forwards.

The scoping rule stays as it is. With no `listId` the view model is activity-scoped through `ListEditorViewModelFactory`. With one it is fragment-scoped through `ListEditorStateViewModelFactory`. Both factories still need a look to confirm they now build `ListEditorViewModel`. Observers stay bound to `viewLifecycleOwner`, so re-creating the view does not stack duplicates. This matters more now, because a repeated `setNavigationResult` could make the chooser add the same list twice. I also need to check the types. The `navigator` value must match what the coordinator's `navigateTo` accepts, and `listsUpdated` must emit whatever the chooser's `addToListAndRefresh` expects. `previewImageUrl` and `listName` must exist on the args in the nav graph, probably as nullable values.

A test should check that `CloseEditorScreen` pops back to the source screen through the coordinator. It should also check that a `Save` which updates lists delivers exactly one navigation result, which the chooser then adds. Both the create path (no `listId`, activity-scoped) and the rename path (fragment-scoped) should be covered. Finally, a test should show that recreating the fragment view does not deliver the result twice.